Some callers use names that ConfigProvider does not have. CoreUtils.logThreadError calls a state check and SdkComponent asks for a single-thread executor by a different name. Also, the shared trace store fails some callers' casts. These need to resolve so the project compiles and runs.

ConfigProvider offers init(), which is empty and only forces class loading, and getExecutor(name), which returns the shared named single-thread executor from the threading helper. Its getTraceStore() lazily builds a plain TraceStore under synchronization. CoreUtils.logThreadError calls checkState(), and SdkComponent calls getSingleThreadExecutor(name), but neither name exists. I'll add both as thin forwarders to init() and getExecutor(). That way each has one behavior and there is no second executor registry: the same name still yields the same shared executor.

The trace store is different. Some callers cast the result to app.tracing.TraceStore. I'm assuming that is the most derived type of the logger, so building that class instead lets every caller's cast pass. I still need to check that it really extends the TraceStore type this method returns, and that no caller depends on the base class's own behavior. The lazy single instance stays as it is.

Tests should check that getSingleThreadExecutor and getExecutor return the same executor for the same name, and that getTraceStore() is an app.tracing.TraceStore returned identically on repeat calls.